The GuniComponent class is cluttered with casts that do nothing. It casts values that already have the target type: the legacy output taken from the backward claim adapter, the MDC, base DRG and DRG values copied into the response data, and the principal diagnosis code read from the input. One of these casts also keeps an import alive that is otherwise unused. The casts add noise, may raise redundant-cast warnings, and make readers wonder whether a conversion really happens. I want them gone, along with any import that becomes unused. Grouping results and response contents must stay exactly the same.

Right now GuniComponent casts in three places. After running the legacy component, it takes the value from `msdrgClaimBackwardAdapter.getOutput().orElse(null)`. It casts that value to the fully qualified legacy `gov.agency.msdrg.model.transfer.MsdrgOutputData` before wrapping it in `MsdrgOutputDataForwardAdapter`. While filling `responseData`, it casts the result of `getValue()` to `int` for the final and initial MDC, base DRG and DRG. When it builds `pdx`, it casts `input.getPrincipalDiagnosisCode().get()` to `MsdrgInputDxCode` before calling `getValue()`. That last cast is the only reason `MsdrgInputDxCode` is imported.

All of these casts look redundant. The Optional from `getOutput()` probably already holds the legacy output type. The MDC and DRG `getValue()` methods probably already return `int` or something that assigns to it directly. `getPrincipalDiagnosisCode()` probably already yields a typed Optional of the diagnosis code. If so, each cast only restates the type and can produce a redundant-cast warning. The explicit `(int)` casts also suggest a narrowing conversion that does not happen.

I could keep the casts and suppress the warnings, but that keeps the misleading noise. I could also change the getter signatures, but the goal is to tidy this class, not to reshape the model. Dropping the casts and the import that becomes unused is the smallest change. The compiler is the safeguard. If any getter actually returns a wider type, such as `long` for `getValue()`, or an untyped Optional, removing the cast will fail to compile instead of changing behaviour silently. I need to confirm this by building before I trust it.

The edge cases keep their current behaviour. When `getOutput()` is empty, `orElse(null)` still passes null into the forward adapter constructor, exactly as before. The comment there already notes that a new wrapper is always created, so `output` is never null on that path. When no principal diagnosis is present, `pdx` is still null, because the `isPresent()` check is untouched. `pdxFlag` is still read from `output.getPdxOutput()` either way. If `getValue()` returns a boxed `Integer`, auto-unboxing to the `int` fields behaves just like the cast did, including throwing on null.

Other imports such as `MsdrgInputPrCode` are still used, so they stay. Nothing outside this class needs to change. No new test is really needed. The existing tests that check `responseData` fields, covering the MDC, base DRG, DRG, severity and return codes, should pass unchanged on both the v2 and the legacy path. It would also help to cover a claim without a principal diagnosis, to pin the null `pdx` handling.